Bus handler methods across the app, including SyncManager's attendee database, logout and profile handlers, are marked with an annotation under an unclear name, c.m.a.k_2. Readers can't tell these methods are event-bus subscribers. The handlers should carry Otto's standard Subscribe annotation so their role is obvious.

In SyncManager, three methods react to AttendeeSync events. onAttendeeDbReady and onAttendeeProfileUpdated call refreshAttendeeProfile, and onAttendeeLogout reopens the store through storage.openStore. Each is marked with c.m.a.k_2, a name that says nothing about its role. The rest of the codebase marks bus handlers the same way, so every presenter, fragment and section that listens on EventBus reads as if it used an unknown annotation. I'm switching these to the fully qualified com.squareup.otto.Subscribe. The other Java files use that inline form, and the few that import the symbol switch their import, so I'll match the inline form. The method bodies, signatures and the synchronized modifier on onAttendeeLogout stay as they are.

The same swap has to go through every subscriber, Kotlin aliases included, or some handlers stop being recognised. I still need to check that the Otto dependency is on the classpath. A test should post each AttendeeSync event to a registered SyncManager and confirm the matching handler runs.